MainModel's constructor takes its repository manager as an unclearly named type `j` from com.jess.arms.integration. It should accept the framework's IRepositoryManager, matching what the DI component supplies and what BaseModel expects, so the model wiring reads clearly and type-checks consistently.

Today MainModel imports `com.jess.arms.integration.j` and declares its first constructor parameter with that type. It forwards only repositoryManager to BaseModel and ignores the Gson and Application arguments. The name `j` tells a reader nothing. The component wiring is moving to Provider<IRepositoryManager> for appManagerProvider, and that provider feeds MainModelFactory. The model's parameter should name the same interface so the chain from component to factory to model agrees. I change the import and the parameter type and leave the body alone: it still passes only repositoryManager to super.

SplashModel, MineModel, UserModel, ServiceModel, ScheduleModel and NewsModel share this constructor shape and need the same change. MainModelFactory probably needs a look too, so its provider and constructor call use IRepositoryManager. The presenter wiring uses a raw Provider cast, so a mismatch there would not fail at compile time. A test should build MainModel from an IRepositoryManager and check that BaseModel receives that same instance.